Every screen that sends sign-up or sign-in analytics turns its request into the logged parameters a different way: build(), get(), value or toSignUpRequest(). Reviews and doctors reach the same helper through a property. Callers should have one consistent entry point and conversion, with unchanged logged parameters.

In this presenter, the profile submit, terms agreement and sign-up completion events each call buildSignUpRequest or use the existing request, then pass request.amplitudeService.build() to AmplitudeLogger.trackSignUpAndLogin. Other sign-up and login presenters reach the same logger with get(), value or toSignUpRequest(). Those are probably aliases for one conversion, but the names invite drift and hide that every call produces the same sign-up info. The plan is to reach the helper through getAmplitudeService() and convert with a single toSignUpInfo(). I do not want to add yet another alias, because that would leave the scattered names in place.

The rename has to land everywhere at once. The doctor list, review list, review detail and home widget code also reach review or doctor helpers through the amplitudeService property, so they move to the accessor too. One edge case needs care: the submit path builds its request with null consent, and the comment says that makes all four marketing flags false. A test should pin that null-consent case, and also confirm that each event still receives the same parameters as before the rename.